The money-task dialog's click handler imports a component holder and a source resolver from packages that no longer resolve. The project's dependency-injection and reward helpers are being reorganized. This handler needs to point at the current locations so the module builds again and the status-3 path still requests a reward source.

Today MoneyTaskClickListener reads the status ordinal. On 3 it dispatches an event through EventDispatcher and then calls SourceResolver.resolve with SourceActionHandler. On 6 it closes the dialog with -2. The imports for AppComponentHolder (app.base.di.component.core.holder) and SourceResolver (app.common.lib.core.reward) point at packages that are being moved. Elsewhere the holder is being redirected through aliases or shared.base.common.lib.core.di. Here I point AppComponentHolder at app.di.base. I also swap the source request to AdRewardHelper.requestSource from app.anim.fly, keeping SourceActionHandler as the argument.

I leave the status branching and the dispatch call alone. Only the source request changes. I still need to confirm that requestSource takes the same handler type and behaves like the old resolve call. The name AdRewardHelper is also used for a binding class in another package, so I have to make sure the import picks the right one. A test should check that status 3 dispatches, then requests a source with SourceActionHandler, and that status 6 closes with -2.